The network background service stops itself every time a single request's result is delivered, even when other requests are still queued. Those pending requests are lost or cut short. The service should stay alive until the last queued request has been delivered, and only then stop.

Today the result-delivery path in NetBackgroundService calls service.stopSelf() unconditionally once a result arrives. The comment there says this happens whether or not handling succeeded and whether or not other requests are queued. So one finished request tears down the whole service while siblings are still waiting. There is also a leak-like side effect. When ResponseHandler2.handleResponse rejects the response, the entry just sits in the maps until the service stops. The early stopSelf was effectively the only cleanup.

I want per-request cleanup instead. I will call service.removeRequest(requestId) at that same point. It should drop this request's entries from the maps and call stopSelf only when nothing else is queued. I still need to check whether that helper already exists, and that it does exactly that.

I am keeping the call in the same spot, rather than moving it into the success branch. That way it still runs for a rejected response, a null response and a dialog outcome alike, so no entry is ever stranded. requestId must be in scope there.

A test should queue two requests and deliver the first. The service must stay running and the second must still complete. Delivering the last result should stop the service. A rejected response should still have its entry removed.